In the generated `bind` method of the document-list filter dialog binding, the local names for the included filter rows read badly. For each row (employee, from date, labels, schemas, sub-project, to date), the plain name such as `employeeFilter` holds the `RowBinding`, and the raw `View` found by ID gets an awkward `view`-prefixed name. Every other directly looked-up view in the method uses the plain name for the found view. The goal is consistent naming, so the method is easy to read and check against the constructor, with no change in behaviour.

Right now, `bind` handles each included row in two steps. It calls `ViewBindings.findChildViewById` on the row's ID and stores the result in a `View` local with a `view` prefix, such as `viewemployeeFilter` or `viewtoDateFilter`. It breaks to `missingId` if that is null, and otherwise passes the view to `RowBinding.bind`, storing the result under the plain name, such as `employeeFilter`. Direct lookups like `includeAssociatedWos` and `showMostRecentOnly` work differently. There the plain name is the found view itself. So the same naming pattern means two different things depending on whether the ID points at an include.

The mismatch matters most at the constructor call. That call passes fourteen arguments in a fixed order, and the existing comment warns that neighbouring parameters share a type, so a swap would still compile. When a plain name sometimes means a view and sometimes a binding, it is harder to check each argument against its slot. I want the plain, ID-derived name to mean "the view found for this ID" everywhere in the method. The binding built from an included view then gets a clearly marked name of its own.

My plan is to give the found `View` the plain name, for example `employeeFilter`, and to give the `RowBinding` a distinct prefixed name. I considered a lighter option: keep the bindings on the plain names and rename only the `view`-prefixed locals to something more readable. I'm rejecting it because it keeps the inconsistency with the direct lookups, which is the real source of confusion. I'm also leaving the constructor's parameters and the class's fields alone. They are probably named after the IDs already, and callers likely use them, so this stays a change local to `bind`.

The rename reaches further than the declarations. Each null check now tests the renamed `View` local, and each `RowBinding.bind` call takes that local as its argument. The constructor call has to swap all six row arguments over to the binding locals, in the same positions as before: employee and from-date right after `documentViewMethodSwitch`, then `includeAssociatedWos`, then labels, schemas, `showMostRecentOnly`, sub-project and to-date. This is the risky edit. If a plain name is left in the call, it would now be a `View` where a `RowBinding` is expected, and the compiler should catch that. If two row bindings are swapped with each other, it would still compile, so I have to check the order carefully.

The edge cases keep their current behaviour. A missing include ID still breaks to `missingId`, and the message still comes from `getResourceName(id)` for the ID being looked up at that moment. A failure inside `RowBinding.bind` still propagates from that call rather than through the missing-view message, as the existing comment describes. The lookup order, and which ID is current when a break happens, stay the same. Nothing outside this file needs to change.

A test should pin down the things a naming slip would break. First, after binding a fully populated layout, each row field should wrap the view with its matching ID. For example, the employee filter binding's root should be the view with `R.id.employee_filter`, and the same should hold for the from-date row, which sits next to it in the argument list. Second, removing any single include should produce the missing-view error that names that include's resource ID.